Network calls in the fragments pass the HTTP method as a bare integer: 1 for a JSON POST and 2 for a GET. Nobody can tell what these numbers mean without opening the network layer, and a mistyped value fails silently. The method should be obvious where each call is made.

In ForgotPasswordDialogFragment, the request that sends the forgot-password param ends with a literal 1 as the last argument to the network API call. Other fragments do the same, passing 1 for calls that carry a param and 2 for GET calls with a null param. The meaning lives only inside the network interface, so the number tells a reader nothing. I will use the named values from the shared Constants class, METHOD_POST_JSON here. I am reusing that existing home for constants rather than adding an enum. An enum would change the method signature of NetworkAQueryAPIInterface and every implementation of it.

Behaviour must stay the same. Whatever value METHOD_POST_JSON holds probably needs to be 1, so I have to check it in Constants before relying on it. Each caller needs the Constants import. The sibling dialogs and fragments get the same swap, with METHOD_GET wherever 2 was passed. A test should confirm the forgot-password request still goes out as a JSON POST.